A unary gRPC method proxy returns a Single that can be subscribed more than once. Today every subscription reuses the single client call created when the proxy method was invoked. Each subscription, including retries, should get its own fresh call, so that resubscribing actually performs a new RPC.

Right now the UnaryMethod execution path builds the io.grpc MethodDescriptor, then immediately calls factory.create to make one ClientCall, and captures that object in the Single.defer lambda. The defer makes callService run on each subscription, but all of those runs share the same ClientCall instance created up front. A gRPC client call is probably meant to be started once. So a second subscription, for example from retry() or from two subscribers, likely fails or misbehaves instead of issuing a new request. The comment also describes this split: call created at execute time, RPC deferred.

I move the factory.create invocation inside the deferred callable. Each subscription then creates its own call with a new MethodDescriptor wrapper and default CallOptions, and passes it to callService along with req. The config descriptor and marshallers can still be built once, because they are reusable. I update the comment to match. A test should subscribe twice to the same returned Single and check that the factory creates two calls and that both RPCs complete independently.